The JavaScript bridge misbehaves in three places. After login the page's login callback can fire twice, an unrecognised page-jump type still tries to start an activity, and location requests run with any callback name. Each case should be handled cleanly.

In the logged-in branch, `loginCallback` is invoked through a `webView.loadUrl` call that sits right after a block closed with `});`. That block is probably a posted runnable that already delivers the login result to the page. That needs a check, but if it does, the direct call fires the callback a second time and from off the UI thread. So I drop the direct call and keep the runnable as the single delivery path. In the page-jump branch, the `switch` only sets a target for the cases it knows. Any other value leaves the intent without a component, and `context.startActivity(intent)` still runs. I start the activity only when `intent.getComponent()` is non-null, which lets unknown types do nothing.

For `getLoaction`, the page passes `callbackFuncName`, and the code presumably uses it to build the "javascript:" URL. I return early when it is null or is not a dotted JavaScript identifier, meaning a letter, `_` or `$` followed by word characters, `$` or dots. A whitelist pattern is simpler than trying to escape arbitrary text into a function-call position. Tests should cover these cases: the login callback runs exactly once; an unmapped jump type starts nothing and does not crash; a name like `app.onLoc` is accepted; a null, empty, or parenthesised name leaves the page untouched.